The my-info screen crashes when a user's sex or education level comes back empty or missing, instead of just showing a default. The member ranking badge also appears or disappears depending on whether the education level is filled in, not the member level. And when the save or avatar-upload response can't be parsed, nothing tells the user it failed. Profiles with blank fields should open, the badge should follow the member level, and those failures should show a toast.

Right now the profile fill-in code runs `Integer.parseInt(user.getSex())` and `Integer.parseInt(user.getEducationLevel())` directly. Both are used as indexes into `sexArray` and `eduArray`. An empty string throws NumberFormatException, so any account that never set these fields can't open the screen. I'll treat an empty or absent value as code 0. That means the first entry of each array is shown, and `sexCode`/`educationCode` start at 0 rather than taking some separate "unset" value. Using `TextUtils.isEmpty` keeps the check in line with the rest of the file. I'll rewrite the comment so it describes the new rule. A bit further down, the ranking guard checks `getEducationLevel()` but then passes `getMemberLevel()` to `RankingimageUtils.shotRanking`. The guard should test the value it actually uses. The same mismatched guard is copied across many other activities and fragments, so I'm fixing it in all of them together, not just this one.

In the save handler, a JSONException is caught and only printed, so the user gets no feedback. I'll show the same "保存失败" toast used for a failed save. The avatar-upload parse failure gets "头像上传失败". A test should check four things. A user with empty sex and education sees `sexArray[0]` and `eduArray[0]` without a crash. An empty member level never calls `shotRanking`, while a set member level draws the badge even when education is empty. A malformed save or upload response produces the toast.